The public method that reports rewarded-ad load results is spelled fireAdRewarCallback, with a missing "d". Because it is public, any caller has to type the misspelled name, and the typo also appears in a comment and at every call site. It is easy to mistype and looks careless. Please give it the correct spelling everywhere it occurs in this class. While touching this area, the redundant local copy of the rewarded video ad inside loadRewardedVideoAd can go as well. Behaviour must stay exactly the same.

fireAdRewarCallback is public. It dismisses the adrewards handler and then notifies adRewardCallback, calling onLoaded on success. In this class it is called from two separate rewarded video listener blocks, once in onRewardedVideoAdFailedToLoad and once in onRewardedVideoAdLoaded, and the comment in initAdReward names it too. The problem is only the spelling. I'll rename it to fireAdRewardCallback and update the comment and all four call sites to match. There is no reason to leave a deprecated alias under the old name. The logic does not change: it still clears the handler, notifies the callback at most once, and then clears it.

The method is public, so other code may call the old name. I have no confirmed callers elsewhere in the project. I still need to search the project for fireAdRewarCallback, and any caller I find has to be updated, or the build breaks.

In loadRewardedVideoAd there is a local variable of type com.google.android.gms.ads.reward.RewardedVideoAd. It only copies this.rewardedVideoAd and shadows the field. Dropping it means the call goes to the field directly, which refers to the same object. The null guard on adUnitKey stays as it is. The local gave no protection against the field being null, so this does not change behaviour either.

Nothing functional should move, so there is little new to test. A check that a failed load and a successful load each reach the matching adRewardCallback method once, and that the callback does not fire a second time, would cover the renamed path. The main thing to verify is that everything compiles.